When the counter moves to a new value, any digit that goes down (for example from 7 to 3, as it rolls forward through 0) spins too many times before it stops. It should roll forward only the real number of steps to reach its new digit: 7 to 3 should take 6 steps, not 14. A digit that does not change should still do one full turn, as it does now. Today the extra spinning makes the animation look wrong and last longer than it should.

For each of the eight digit tiles, the current code works out how many steps the digit rolls forward since the last animated value. When the new digit is greater, it uses the plain difference. Otherwise it computes 10 - (value - oldValue). That is right only when the two are equal, where it gives 10, a full turn. When the digit drops, value - oldValue is negative, so subtracting it adds: 7 to 3 gives 10 - (-4) = 14 instead of 6. The sign in the else branch is backwards. Rolling forward through 0 should take 10 minus the distance dropped, which is 10 - (oldValue - value).

I am swapping the operands in all eight else branches, difOne through difEight, and updating the comment to give the 7-to-3 example. Another option is a modular form, (value - oldValue + 10) % 10. I am not using it, because it gives 0 for an unchanged digit, and the comment and the animation both expect a full turn of 10. Keeping the existing if/else shape preserves that. Edge cases: equal digits still give 10, and 9 to 0 gives 1.

The later logic builds on these dif values. Moving left, each tile gets more steps than its right-hand neighbour, using temp and multi. The counts going into that step now change, so I need to check that its arithmetic still gives sensible totals with the smaller, correct numbers. A test should pin down the step count for one digit. 7 to 3 should give 6, 9 to 0 should give 1, 2 to 5 should give 3, and an unchanged digit should give 10. It should check every one of the eight tiles, since each has its own copy of the formula.